When a Robolectric test starts MyService and waits for its socket to connect, that socket is never closed at the end of the test. It can stay connected and keep running into later tests, so those tests are not isolated. Each test's service socket should end together with that test's device.

In NoticesTest, the test that follows the terms screen builds MyService from the started intent and runs create and startCommand. It then waits until service.socket is connected. The service lives only in a local variable, and nothing closes its socket afterwards. The simulated device is replaced for the next test, but the live connection probably is not, so it can still receive or send traffic while another test runs. LiveClassTest builds the service in the same way with create only, and it needs the same fix. That class already has an @After close method for peer and publisher, so the fix there goes into that method.

I am making the service a field and closing its socket in an @After method. Closing at the end of the test body would be skipped whenever an assertion fails first. The field starts null and stays null in tests that never start the service, so the method needs a null check. A test of this should confirm that a later test no longer sees traffic from an earlier test's socket.